Tests that need a backend token close to expiry build it themselves. They copy the backend stub's token format and reach into its private signing key. If the stub's format changes, these tests silently drift. The stub itself should issue such tokens, so tests always match what it accepts.

Today `ShellyTestBase.backendJwt(uid, exp)` reads `BackendStub`'s private `secret` field by reflection. It then rebuilds the whole token by hand: an HS256 header, a payload with `uid`, `iss` "shelly-backend-stub", `iat` set to exp − 3600 and `exp`, all in standard Base64 without padding, signed with HmacSHA256. `TokensTest` and `BackgroundTrackingTest` call it to give the user a token with 300 s or 20 minutes left, and then check that a refresh happens. The trouble is that this is a second copy of the stub's issuing logic, tied to a private field name. I could add a getter for the key, but that keeps the copied format. So I'll have the stub issue the token itself, as `backend.jwt(uid, exp)`.

That method has to keep the same claims, especially `iat` one hour before `exp`, so expiry behaviour doesn't change. Both call sites switch to it, and the helper goes away along with its now-unused imports (`Base64`, `StandardCharsets`, `Mac`, `SecretKeySpec`). `Field` probably stays, since the base class still uses reflection elsewhere. The existing assertions already pin this down. A near-expiry token must trigger a new refresh token, and afterwards `getJwtExpiration()` must be more than 3000 s ahead.